The save-as dialog now lives as a top-level Kotlin function in the iconpack.ui.handlers package, and the IconPackDialogs class it used to sit on is gone. The bottom-sheet button listener still calls the old class, so it no longer compiles. Tapping save-as there should still open the dialog and close the sheet.

When kind is 0, ButtonClickListener calls IconPackDialogs.showSaveAsDialog(activity, saveInfo, false) and then dismisses the sheet. That class no longer exists. The dialog code is now a top-level Kotlin function; HomeActivity imports it straight from iconpack.ui.handlers. From Java, a top-level function is reached through the file's facade class, so the fix is to change the import and the call site to IconPackDialogsKt. I could add a Java-friendly wrapper object or a @JvmName annotation instead, but the sibling listeners (DialogClickListener, HomeActionListener) are moving to IconPackDialogsKt too. Using the facade everywhere keeps them consistent.

The arguments stay exactly as they are: the activity, the SaveInfo, and false as the third flag. HomeActionListener passes true in its own branch, so I must not mix the two up. The order also stays: open the dialog first, then dismiss the sheet. The other kinds, which go through the default branch, are untouched. A test should check that kind 0 opens the save-as dialog with the flag false and that the sheet ends up dismissed.